The cookie plugin mishandles HTTPS addresses. When a caller passes a domain that already starts with "https://", the code still puts "http://" in front of it, so the lookup or removal targets a broken URL. HTTPS domains should be used as given.

In CookiePlugin, both getCookies and the method that reads a cookie path and name take the domain from the first argument. If the domain does not start with "http://", they prepend "http://". The check only knows about plain http, so "https://example" becomes "http://https://example" and the cookie operation runs against a nonsense URL. The fix is to widen the guard in both places so the prefix is added only when the domain starts with neither "http://" nor "https://". Bare hostnames still default to "http://", as they do today. I am keeping the simple startsWith checks and not parsing the string as a URI. That keeps the behaviour for bare domains exactly as it is and avoids new failure paths on odd input.

The same block appears twice, and both copies need the change, or the two calls will disagree. I considered pulling the check into one helper. I am leaving the two copies in place to keep the change small. The check stays case-sensitive, so "HTTPS://" is still not recognised. That needs a look separately. Tests should cover three inputs for both methods: a bare domain, an "http://" domain and an "https://" domain. Each should check that no second scheme is added.